The junk-clean screen is hard to read and keep working. It still calls the wave view, the wave helper, the colour lookup, the toolbar setup and the event bus through short names whose meaning is unclear. It also uses older names for the format and notification helpers and for the "clean finished" event, which other screens now know under different names. I want this screen to use the readable library APIs and the project's current helper and event names, with unchanged behaviour. Then it builds with the rest of the app, and the home screen still hears when junk has been cleaned.

Right now the cleaning activity, HorseJC, works through calls whose meaning I have to guess. It does the work, but a reader cannot tell what `waveHelper.a()`, `waveView.b(...)`, `android.support.v4.a.a_2.c(...)` or `de.a.a.c_2.a().c(...)` do. The same goes for a bare `a(toolbar)` in onCreate. The surrounding code makes the intent clear enough. The wave view gets a border width and colour, an amplitude, a circular shape and two wave colours. The helper starts when scanning begins and cancels when it stops. The colours come from resources, and the toolbar becomes the action bar. Events go onto the default bus.

The other activities and the home fragment are moving to the readable forms. HorseBt, HorseCC and Apple already use ContextCompat.getColor, WaveHelper, setSupportActionBar and EventBus.getDefault(). They also use newer FormatUtils names such as isPremium and isAdFree. Apple's imports include JunkCleanedEvent, so the home fragment probably subscribes to that event rather than the old CleanFinishedEvent. If this activity keeps posting the old type, that subscriber never fires, and the home screen would not refresh its storage and junk state after a clean. That is the real reason this file cannot be left behind.

I use the plain library calls rather than keep the short forms. Each short form maps one-to-one onto a readable method on the same object: start and cancel on WaveHelper, setBorder, setShapeType with WaveView.ShapeType.CIRCLE and setWaveColor on WaveView, ContextCompat.getColor for colours, and post on the bus. The other screens already settled on these names, so matching them keeps the project consistent. I do not add a wrapper; it would only add a layer the other files do not use.

The FormatUtils and NotificationHelper calls need the same treatment. isPremiumUser and isAdDisabled become isPremium and isAdFree, keeping the same ad guard so premium or ad-free users still skip AdLoader. saveCleanedSize becomes showResultPage at both success paths, with the same arguments: the activity, junkSize, "PAGE_CLEAN" and true. setSizeText becomes setHighlightedText in both the animated size update and updateSizeLabel. NotificationHelper.dismiss becomes updateNotification with the same 119 and false. I still need to confirm in FormatUtils and NotificationHelper that these names exist with matching signatures. That includes checking that updateNotification with false has the effect the notification-click path expects. These are probably renames elsewhere in the same effort.

Some details have to be kept exactly. onDestroy posts the cleaned event only inside its existing condition, after the three FormatUtils flags are set, and that ordering stays. The notification-click branch still logs click_notice before posting the SearchEvent. startScanAnimation and stopScanAnimation keep their visibility and animation handling; only the helper method names change. The field type for waveHelper moves to WaveHelper, and the constructor still takes the wave view and true. The new imports are ContextCompat, WaveHelper, EventBus and JunkCleanedEvent, and the CleanFinishedEvent import goes.

To test, the project should compile with no references left to the short forms in this file. A test should register a subscriber for JunkCleanedEvent on the default bus. It should then drive the activity through a successful clean and destroy it, and check that exactly one event arrives. It should also check that none arrives when the clean condition in onDestroy does not hold. Opening from the notification should post a SearchEvent with "fb_mobile_search". The scan should start and cancel the wave helper, and the ad loader should run only when the user is neither premium nor ad-free.